GuidePresenter logs its cache-hit and reload messages through an import called g.a.a and a method called a.a. The name says nothing about what it does. It sits right next to the presenter's own inherited a(...) request helper, which makes the config-loading methods hard to read. Other presenters and classes across the app are moving to the project's standard debug logger, Timber. This class should log the same messages, at debug level, through that named logger, so the code is readable and the logging is consistent across the codebase.

Every load method in GuidePresenter starts the same way. loadHeaders, loadHeroes, loadEquips, loadEmblem, loadNations, loadBattleSkill, loadEmblemAttr, loadAttrDesc, and the MC loaders for relations, heroes, equips, commanders and recommends all ask ConfigCache whether the data for the given url is still valid. If it is, they log a "cache ... sussess, no request for it!" line, call hideLoading() and return. loadHeroes also logs a "heros need to reload!" line before it issues the request. All of these log calls go through a.a(...), backed by the import g.a.a.

The trouble is readability and naming. a.a(...) sits right beside a("getConfigHeros", ...), the presenter's inherited request method. A reader has to check the imports to learn that one is a logging call and the other starts a network request. The neighbouring classes are being moved to Timber: MainActPresenter, PlayerSelectPresenter, BattleNewPresenter, NewsPresenter, NoticePresenter, the search presenters, LeaderboardActivity and PictureData. This file should follow the same pattern.

The fix is mechanical. I swap the g.a.a import for timber.log.Timber and turn each a.a(msg) into Timber.d(msg). I keep debug level because these are diagnostic cache-hit messages, not warnings. I leave the message strings exactly as they are, typos and "MBCOMICS:" prefix included. Log text may be grepped by people reading device logs, and cleaning up wording is a separate concern. Some other files pass a trailing new Object[0]. This file calls a.a with a single string, and Timber.d takes varargs, so the single-argument form compiles and fits the existing calls here.

The main edge case is name shadowing. Once the g.a.a import is gone, the bare identifier a no longer refers to a class in this file. The only remaining uses of a must be the inherited a(...) method calls such as a("getConfigHeros", c_4.getHeroDetail(hero_url), ...). If I miss any a.a call, the compiler should flag it, because a would then be parsed as a field or variable that does not exist. That makes a missed spot fail loudly rather than silently. I also have to confirm the swap changes nothing else. hideLoading() and the early return stay in place, and the order of the log and hideLoading() is preserved, so nothing observable beyond the logging backend moves.

Timber needs to be on the classpath and a Tree planted somewhere for the output to appear. Other files already import timber.log.Timber, so the dependency is probably present. Whether a debug tree is planted in the application setup still needs a look. Without one, these messages simply stop printing, which would be a quiet behaviour change in debug builds.

There is little logic to test. A useful check is a presenter test that primes ConfigCache so that isHeroesValid, or another of the validity checks, returns true. It would then assert that hideLoading() is called and no request is made, which confirms the early-return path is untouched. With a test Timber tree planted, the same test can assert that exactly one debug message containing the url is emitted. For loadHeroes on a cache miss, it can assert that the "need to reload" debug message appears before the request is issued.